The onboarding tutorial screen in UserGuideActivity has code that is hard to read and that the compiler warns about. The page list is a raw ArrayList, so every access needs a cast to View. The Glide image-loading call is buried under a stack of nested casts to RequestBuilder. There is also a redundant float cast when setting the dot container's weight sum. I want this cleaned up so it compiles without raw-type and unchecked warnings and reads plainly. The tutorial must behave exactly as it does now: same pages, same dots, same image loading and fade-in.

Right now tutorialSetView builds pageViews as a raw ArrayList and fills it with ImageViews. Because the list is raw, the anonymous PagerAdapter's destroyItem and instantiateItem have to cast each element back to View before calling removeView or addView. setImage chains a Glide request with placeholder, error, diskCacheStrategy, skipMemoryCache, fitCenter, transition and into. The results of placeholder, error, diskCacheStrategy, skipMemoryCache and fitCenter are each cast to a raw RequestBuilder and wrapped in parentheses five layers deep.

None of this is a functional bug. The casts come from a raw type or from an unclear style of writing out every intermediate type. They add noise and raw-type warnings and hide what the code does. Typing the list as ArrayList<View> with the diamond operator lets the adapter methods drop their casts. instantiateItem still returns pageViews.get(position) as the Object key, so isViewFromObject, which is probably an identity comparison, is unaffected.

For the Glide call I lean on Glide's generic fluent API. RequestBuilder<Drawable> extends BaseRequestOptions with a self type, so placeholder, error, diskCacheStrategy, skipMemoryCache and fitCenter already return the typed builder. transition and into work on that builder with no casts at all. Once the casts are gone the RequestBuilder import has no other use in this file, so it goes too. I keep the call as one chain rather than splitting it into a separate RequestOptions object. That keeps the order and arguments identical: ColorDrawable(0) for placeholder and error, NONE for the disk cache, memory cache skipped, fitCenter, and fade_in. The cast in setWeightSum is redundant because int widens to float implicitly, so the value is unchanged.

I need to check that nothing else in the file still uses RequestBuilder. I also need to check that the project's Glide version has the self-typed option methods, or the chained call will not compile. No test should need to change. A manual or instrumentation check should confirm that the tutorial pager still shows every image for the current language. It should also confirm pages detach and reattach correctly when swiped away and back, the dot row still lays out one equal-width cell per page, and images still fade in without being cached.